Several classes, this SQLite updater among them, call straight into Kotlin's internal Intrinsics class for null-parameter checks and equality. That ties plain Java code to a compiler-internal API. These calls should go through a helper the project owns, and behave the same as before. Two comments in the updater also misdescribe what the default kind and the changed-rows call do, and should be corrected.

In DataUsageUpdater, both switch branches call Intrinsics.checkNotNullParameter on the connection under the name "_connection". Kind 0 binds and steps the UPDATE, closes the statement with AutoCloseableKt.closeFinally, and then calls SQLiteConnectionUtil.getTotalChangedRows. The default kind returns owner.dataUsageAdapter.insertAndGetId(connection, entity). The model classes (DataUsage, BasicDetails, SubscriptionSaveItem), the ad callbacks and SpeedTestThread use the same internal class for checkNotNullParameter and areEqual. Patching each call site with hand-written null checks would spread duplicate logic, and the exception type and message could drift between classes. Keeping the kotlin.jvm.internal dependency leaves us on an API that is not meant for direct use. One project-local runtime helper that offers exactly checkNotNullParameter and areEqual keeps every call site a one-word rename.

The helper needs a close look. checkNotNullParameter has to throw on null and name the parameter, as the old call did. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because the equals methods depend on that for nullable fields like orderId. While I am in this file I am also fixing two comments. The class doc says the default kind "inserts the row", but it only hands the work to the adapter. The comment on getTotalChangedRows says the count is read and thrown away. Its real purpose is probably to signal invalidation once step has succeeded. Tests should check that a null connection still fails with "_connection" in both kinds, and that equals still works with null fields.